Icons in the Swing dialogs and GUI styles are built with `IconObject` by passing a bare integer (1, 2, 4) to pick which icon factory loads the image. The numbers are opaque, so a wrong value is easy to miss. Each call site should state plainly which factory it means, with no change in behaviour.

In `SwingSelectionDialog`, the difficulty icons (novice.png, experienced.png, master.png, deathseeker.png) are created with the number 4. Elsewhere, `SwingItemsCacheDialog` passes 2 for attribute icons and `SwingGuiStyle` passes 1 for faction icons. These numbers select a factory inside `IconObject`, but nothing at the call site says which one. From the icons involved, 4 is probably the menu icon factory, 2 the game-object attribute factory and 1 the faction factory.

I want each of these literals replaced with a named constant on `IconObject`, so the choice is readable. An enum would be stricter, but it would mean changing the constructor signature and every caller. Constants keep the existing int parameter. The constants must keep the exact values the literals have now, otherwise icons would load from the wrong factory. All three files have to move together, and any other `IconObject` call sites with bare ints still need a look. A test should check that each constant equals its old number and that the difficulty icons still resolve through the menu factory.